In SendRequestTask, the second constructor argument is called `query`, but it is the API key that gets passed on to `CarService.addRequest`. Give the parameter and field names that say what the value is. Readers and callers should not take it for a search string. Behaviour must not change.

Right now SendRequestTask stores its second constructor argument in a field named `query`. `doInBackground` passes that field as the second argument to `new CarService(context).addRequest(request, query)`. The value is probably the API key the service needs to authenticate the request. The name `query` suggests a search string or URL parameter, which hides what the task really forwards and makes call sites easy to misread. I am renaming both the field and the constructor parameter to `apiKey` and leaving the types and order as they are.

Because only a private field and a parameter change name, the constructor signature callers compile against stays the same. No call site needs editing, though it is worth checking that callers really pass the key there. The exception handling, where the message or text becomes the result, stays untouched. No new test is needed beyond confirming that the key still reaches `addRequest`.